In the broadcast info screen, the method that fills the details container is called `rebuildLayout2`. The name says nothing about what it does, and the "2" suffix looks like a leftover. It should get a descriptive name so the setup flow reads clearly and is easier to maintain.

In `BroadcastInfoView`, the protected method `rebuildLayout2` clears `detailsContainer` and adds the broadcast screen's views in visible order, starting with `profileHeader` and `firstDividerView`. The setup code calls it last, after it has cleared the profile image click listener and relabelled `blockRow` as a delete-broadcast action. The "2" suffix is unclear. It probably exists to avoid clashing with a similar method in `ChatProfileView`, but it tells a reader nothing. I'll rename the method to `addBroadcastRows`, which describes what it does, and update the single call site. The body stays the same.

Because the method is protected, I still need to check for subclasses or other callers of `rebuildLayout2`. I also need to confirm that the new name doesn't accidentally override or hide a method with the same signature in `ChatProfileView`, since that would change behaviour. Nothing functional should change, so a test only needs to confirm the rows still appear in the same order.